On the order detail screen, tapping one of the two order photo thumbnails opens a dialog with the enlarged photo. The screen freezes until the full-size photo has finished downloading, and on a slow connection this feels like a hang. Also, if the enlarged photo is closed with the back button or by tapping outside it, neither thumbnail opens again until the screen is left. Only tapping the photo itself works. The photo should load without blocking the screen, and every normal way of closing the dialog should leave both thumbnails ready to open again.

Today onClick inflates dialog_photo_entry, creates an AlertDialog and, for imgBtn1 or imgBtn2, calls loadDrawable with the loadimg.json URL built from detail.url1 or detail.url2. It then sets the result on the large_image view. loadDrawable makes a blocking HTTP call on the UI thread. That only avoids NetworkOnMainThreadException because getContentViewId lifts StrictMode with permitAll. So the freeze is built in: the dialog is shown, and the UI thread then waits for the whole image.

The second problem comes from photo1Busy and photo2Busy. They stop repeated taps from stacking dialogs: a tap on a thumbnail proceeds only if its flag is true and then sets it false. As the comment puts it, only tapping the enlarged image resets them. Back and a tap outside close the dialog without going through that path, so both flags stay false and both thumbnails stay dead.

For loading, I'll hand the URL to ImageDisplayHelper.getInstance().displayImage(layout, url, photo, false). That loads off the UI thread and sets the image on the view when it arrives. It is less work than moving loadDrawable onto a background thread myself. I still need to confirm what the layout argument and the false flag mean in that helper. For the flags, I'll set a DialogInterface.OnCancelListener on the dialog that sets both back to true. Back and a tap outside cancel an AlertDialog, so they fire onCancel. I need to check that the image's click handler closes the dialog with cancel() rather than dismiss(), because dismiss() does not call onCancel. If it uses dismiss and resets the flags itself, that path keeps working anyway. Resetting the flags in one listener is better than duplicating the reset in every close path.

I'm leaving the StrictMode lift in getContentViewId alone, since other code in the activity may still depend on it. I'm only updating its comment, which says onClick needs it and would become false. The System.out.print of the URL stays as it is. One edge case needs a look: the dialog may be closed before the image arrives. The helper then sets a drawable on a view that is no longer shown, which is probably harmless, and a reopen builds a fresh dialog and view.

A test should open the detail screen, tap imgBtn1, and check that the call returns without the photo being set synchronously, meaning no network call on the main thread. It should then close the dialog with back and assert that tapping imgBtn1, and also imgBtn2, opens a new dialog. The same check should cover a tap outside. It should also pin down that a second tap while a dialog is open still does not stack another one.